The Actor method that initialises an actor's hit points is named setSpeed, but it has nothing to do with movement. It sets health and maxHealth, scaled by level. The name misleads every caller: actor spawning, attached sub-actors, the player respawn in Game, and scripted spawns. Its Javadoc has to add "not movement" to head off the confusion. Rename it to setHealth and update all callers. Also tidy the level-8 branch, which has two identical arms. Behaviour must stay exactly the same.

Today setSpeed(short speed) does nothing except assign health and maxHealth. The value is left unscaled for entities[0] and for kind 17. Otherwise it is shifted left by 2 on level 8, or by 1 on levels above 4 when flags lacks 768. Nothing touches velocity. The comment in the spawn path already says it "scale[s] health", and the Javadoc has to state "not movement" to explain the name. The name is simply wrong, and anyone reading the player respawn path in Game or the scripted spawn that reads params[11] would think a speed is being set. On level 8 there is also an if (kind == 31) whose two arms both shift left by 2. It has no effect and suggests a special case that does not exist.

I'll rename the method to setHealth and the parameter to points, and collapse the level-8 branch into a single shift. I'm not splitting health and maxHealth into separate setters or moving the scaling to the callers. Every caller wants the same level-dependent scaling and the same guard for slot 0 and kind 17, so keeping it all in one method is right. The ordering constraint in the spawn routine still holds: flags must be assigned before the call because the scaling reads flags & 768. I'll only update the word in that comment.

Callers to update are the two attached kind-7 actors given 1700, the typeTable-driven spawn, the two player resets to 127 in Game, and the scripted spawn. I should search the project for any other setSpeed use. A test should pin the unchanged arithmetic. 100 on level 8 becomes 400, and kind 31 gets the same result. On a level above 4 without flag 768 it becomes 200. Slot 0 and kind 17 stay unscaled. A table value above 8191 on level 8 still wraps past the short range.